In the VIP center screen, when the server's reply to the logout-style request cannot be read as JSON or has no integer "code", nothing visible happens. The failure is only printed to the log. The user should see an error message so the action does not look like it silently did nothing.

Today the response handler in VipCenterFragment parses responseString into a JSONObject and checks getInt("code") == 0. On success it clears "token" and "openId" before the login screen opens. If the body is not JSON, or "code" is missing or not an integer, a JSONException is thrown. The catch only calls printStackTrace, so the user gets no feedback. I will have the catch also call showErrorMsg with the exception text. That follows the same pattern this effort applies elsewhere: ResumePreviewActivity toasts the parse error, and MineModel forwards it to onFail. I will also update the comment so it no longer says the error is only printed.

A non-zero code that parses correctly still takes its existing path; I am not touching that. A test should feed a non-JSON body and check that an error is shown and the stored token is not cleared. It should also check that a valid code 0 reply still clears the token.